In ItemsListAdapter, the helper that finds a group's expand/collapse arrow is named getExtendedImage. That name suggests an "extended" image, which doesn't exist, so readers of the animation code are misled. It should carry a name that matches what it returns: the expand indicator image for a group.

The private helper getExtendedImage looks up a group's view through the groupViews weak-reference map and returns the ImageView used as the expand arrow. Its callers already call that result expandImage. One caller is in onAnimationEnd, where it sets the arrow to ROTATED_POSITION once the group is expanded. The other starts rotateAnimation, but only when the view has been bound and not yet collected. "Extended" matches nothing else in the code, so the mismatch is only in the name. Renaming it getExpandImage makes the name line up with the local variable and with what the helper does.

This is a pure rename, so the lookup, the null checks and the rotation logic stay as they are. The method is private, which means the only call sites to update are the two in this class. Nothing outside this class should need to change. No new test is needed. Existing behaviour around the null view, such as the arrow not animating when the view was never bound, should keep passing unchanged.